The app-selection screen sorts installed apps by name and groups them under first-letter headers, but it relies on a pinyin helper from a package whose origin is unclear, rather than the pinyin library the project is meant to use. I want the sorting and letter index to use that library's API properly, so Chinese and Latin app names get plain A–Z keys with no tone marks. That keeps the index bar and the group starts consistent.

Right now SelectDetailVM imports PinyinHelper from a bare `pinyin` package whose source is unclear. It calls `toPinyin(name)` in two places. The first is in PinyinComparator, which uppercases the first character to make the sort key. The second is in the loop after `Collections.sort`, which records the first index of each uppercase initial as the start of that letter's group. I want both calls to go through the houbb pinyin library, `com.github.houbb.pinyin.util.PinyinHelper`, which the project probably already declares. This fits the wider cleanup, where other files are moving from opaque names to real library APIs such as ExoPlayer, MPAndroidChart, Gson's TypeToken and ArrayWheelAdapter.

With that library, the output style matters. I pass `PinyinStyleEnum.NORMAL` so the result has no tone marks. Otherwise a vowel-initial syllable such as "ài" could start with "à", and uppercasing gives "À" instead of "A". That would split or drop a letter group and break the comparator's ordering. Both call sites must use the same style, or the sort keys and group keys could disagree. The empty-name guard in the comparator and the `TextUtils.isEmpty` check in the loop stay as they are. `Collections.sort` is stable, so apps that share a letter keep their existing order. A test should check that Chinese names starting with a vowel sound group under plain Latin letters, that mixed Chinese and English names interleave by initial, and that each letter's recorded index points at its first item.